On a closed DockPort, the read and control-transfer calls return a positive error code, which looks like a successful byte count to callers. They should fail with a negative value, as the native calls probably do. The buffer-empty check also reports the wrong answer and should be corrected.

When isOpen is false, the read method and controlTransfer return ERROR_FAIL directly. Callers probably treat a non-negative return from nativePortRead or nativeControlTransfer as a length and a negative one as an error, so a positive ERROR_FAIL on a closed port can be mistaken for data transferred. I think the native convention is to return negated error codes, and I still need to confirm that in the native layer. Returning -ERROR_FAIL lines these early exits up with it. The precondition checks and the native calls themselves stay the same.

The buffer-empty method negates its result. It returns true when the native query fails or the node count is nonzero, which is backwards for an emptiness check. The closed-port branch already returns true, so I only drop the outer negation: on an open port the method then returns true only when nativePortIsBufferEmpty returns ERROR_NONE and nodeCount is 0. A native error now reads as "not empty," which is the conservative answer. I also need to audit callers that may have compensated for the old inverted result.

Tests should check three things. A read on a closed port returns a negative value. A control transfer on a closed port returns a negative value. On an open port, the emptiness check returns true only when the native count is zero with ERROR_NONE.